The discount-chooser integer wheel adapter overrides wheel-adapter methods under single-letter names: a(), b(), j(), and it calls AutoUtils.a. Nobody reading it can tell what each method is for. The wheel adapter base class and AutoUtils are getting readable method names, so this adapter has to follow. Otherwise it stops compiling and stops being called by the wheel.

Today DiscountChoseIntegerAdapter extends AbstractWheelTextAdapter. Its a() returns the item count, handling an empty items list through ListUtil.isEmpty. Its b() inflates or recycles a view holder, sets the label from j(index), and calls AutoUtils.a on newly inflated views. Its j() returns the item's text. These overrides are bound to the base class's current method names. The base class and AutoUtils are moving to descriptive names, so every subclass has to rename in step, or @Override fails and the wheel never reaches the adapter. The same rename is needed in the float, scale, date, order-type and pay-style adapters.

The fix is a straight rename with the behavior unchanged: getItemsCount, getItem, getItemText, and AutoUtils.auto. The internal call from getItem to getItemText must follow the rename too, or it points at a method that no longer exists. Keeping @Override on each method is what catches a missed name at compile time. Other callers of the old names probably exist and still need a look. A test should check that the count, the item views and the item text come out exactly as before, including the empty-list case.